The test KDoc comments begin with job numbers like "Jobs 77 and 78" or "Job 78". These numbers mean nothing to anyone reading the test and will go stale as the plan list changes. The comments should describe only the behaviour each test covers, so they stay readable and accurate.

In MyPageBuyingJobsTest the class KDoc opens with "Jobs 77 and 78:". The KDoc on secondTapBuysThePlanOnce opens with "Job 78:". The rest of each comment already says what is checked: the fresh-plan list, buying a plan with the shopper's card, and a second tap on 결제하기 buying the plan once. So the job prefix adds nothing a reader can use. I drop the prefix and capitalise the first word that is left. I keep the rest of each sentence as it is, Korean button label included, so that no meaning shifts.

This is comment-only work. Annotations like @FixMethodOrder and the test bodies stay untouched, and no test result should change. The same prefix runs through many other test files: card, address, settings, social sign-in, event and data-source tests. I clean those in the same pass so the style stays consistent. Where a number sat in parentheses with a feature name, as in "Jobs 46 and 99 (shipping type, shipping guide)", the feature names become the lead. The suite still has to compile and pass afterwards.